The Android UI code still calls the shared utilities as plain helper functions that take the context or view as their first argument: noNetworkSnackbar(this), toast(this, …), and getDp. The style should be idiomatic Kotlin extension calls across screens, and error messages that may be null should be handled without crashing. This keeps call sites short and consistent.

In CompanyCustomFilterActivity the no-network and error overrides pass the activity explicitly, as in noNetworkSnackbar(this) and toast(this, res). The radio buttons get their padding from 10.getDp(), imported from com.zenrotia.utils.extensions. The shared utilities are probably being reshaped into extension functions and an Int dp property. The other screens, such as DisputeOpinionActivity, CompanyOpinionsFragment and SelectPayFragment, are moving to the same receiver style, so this activity has to follow or it will stop compiling. The calls become noNetworkSnackbar(), toast(res) and 10.dp. The padding values stay the same: 0 on the horizontal edges and 10 on top and bottom.

The showError(text: String) override also changes to take String?. The view contract it overrides is presumably widening the parameter, so the override signature must match. toast then has to accept a nullable string, and I still need to confirm what it shows for null. PaymentCardListActivity keeps String, so that interface is probably a separate one, and I'll leave it alone. A test should check that a null message reaches toast without throwing, and that the padding in pixels matches the old result.